The How-To-Download tutorial screen relies on ad-close callbacks whose names are unclear, which makes the exit flow hard to follow. Leaving by Back should show the secondary interstitial and close the tutorial once the ad closes. Leaving through the navigation control should show an interstitial, then open the main screen with the tutorial closed, so Back from the main screen does not return to it.

Right now onBackPressed asks AdHandler for a secondary interstitial and passes a callback built from HowToDownloadActivity$2. The navigation click listener passes HowToDownloadActivity$1 to showInterstitial. Those names say nothing about what each callback does, and I still need to check where they are defined so I can drop any leftover references. I plan to give the activity two static nested classes that implement AdHandler.AdCallback and hold the activity. FinishAdCallback's onClosed just finishes the activity. OpenMainAdCallback's onClosed starts MainActivity and then finishes, so the tutorial leaves the back stack.

I want static nested classes rather than anonymous ones because the listener is a separate class and has to build the callback by name, as HowToDownloadActivity.OpenMainAdCallback. The classes are package-private, so I need to confirm the listener lives in the same package, or else widen their visibility.

The flow only moves forward if AdHandler calls onClosed even when no ad is loaded or an ad fails. I can't confirm that from these classes, so AdHandler needs a look. A test should check two things. Back calls showSecondaryInterstitial and the activity finishes only after onClosed. The navigation path calls showInterstitial, and onClosed launches a MainActivity intent and finishes the tutorial.